The bottom tabs built by FragmentFactory still create the old pages. The mPOS tab gives the legacy MPOSMainFragment, and the setup tab gives SetUpFragment. MainActivity already uses the newer mPOS home and value-card screens. The factory should produce the same screens, so every entry point shows a consistent tab.

FragmentFactory switches on the clicked view id. R.id.rl_mpos returns a new MPOSMainFragment and R.id.rl_setup returns a new SetUpFragment. MainActivity already holds its mPOS field as MposHomeFragment from com.sydetia.pos.fragment. Its setUpFragment field is being retyped to ValueCardFragment, and its import of SetUpFragment is going away. So the factory is the last place still building the old pages for those two ids. I'll swap those two cases to MposHomeFragment and ValueCardFragment, and replace the imports to match. The R.id.rl_hyb and R.id.rl_dz cases stay on HYBMainFragment and AccountFragment, and the default stays unchanged.

I could delete the factory and let MainActivity own all construction. But other callers may still use it, so I'll keep its shape and only change the types. Both new fragments probably need a public no-arg constructor, which still needs checking. A test should click each of the four ids and check the fragment class returned, especially for rl_mpos and rl_setup.